The content lambdas cast their stored modifier field to a project-local `ModifierCompanion` type and build fill modifiers from `ModifierCompanion.INSTANCE`. The composables they call, such as the visa note button, the acquiring-type view and the bonus card field, work with the Compose `Modifier`. These call sites should use the standard Compose `Modifier` throughout, so that any real modifier chain can be passed in and the local wrapper type can be dropped.

Right now `ContentLambda` keeps the modifier in the untyped `third` field. When it calls `BookingComposables.showVisaNoteButton` and `w1_2.h`, it casts that field to `ModifierCompanion`. In another branch it builds `fill` with `d_2.c(ModifierCompanion.INSTANCE, 1.0F)` before passing it to `DocumentFormKt.bonusCardField`. Casting to the companion type only works if the stored value is that singleton. Any real `Modifier` chain stored in `third` would probably fail the cast. The variable `fill` is already declared as `Modifier`, so the companion is clearly standing in for the Compose root modifier.

The fix is to cast to `androidx.compose.ui.Modifier`, which is already imported. I also use `Modifier.Companion` as the base for the fill, and remove the `ModifierCompanion` import. Related files get the same treatment: `ComposableLambdaT`'s constructor and `LegStatusLabel` call, `MagnifierCallbackMapper`, and `NextButtonContent`. So whatever builds a `ContentLambda` may now store a full modifier chain in `third`. The callers still need a look to confirm what they store there. The existing `PassportForm` null comment stays accurate and is not something this work addresses. A test should build each affected lambda variant with a non-companion modifier, such as a padded or tagged `Modifier`, and check that it invokes the target composable without a ClassCastException. It should also check that the fill-width branch still passes a modifier derived from `Modifier.Companion`.